If the user rotates the phone after pressing send on the feedback screen, and before the server answers, the send is lost from the user's point of view. The answer never reaches the rebuilt screen, so the feedback screen does not close when the request completes. The screen should survive a rotation while the request is in flight and still close once the answer arrives, exactly as it does without a rotation.

Today FeedbackFragment shows loadingPopup over rootView and then starts the request through MasterApiClient with a FeedbackCallback. Both onFeedback and OnError dismiss the popup. On rotation the activity is recreated and the fragment instance that owns the callback is torn down. A new fragment takes its place, so the answer lands on a dead instance and the new screen never finishes. The smallest fix is to call setRetainInstance(true) on the fragment just before it sends. The same instance, and the callback bound to it, then carries over to the rebuilt activity and can finish it. A retained fragment skips onDestroy but still goes through onDestroyView. Because the popup belongs to the old window, it has to be dismissed in onDestroyView or it probably leaks with that window. The comment says the rebuilt screen shows the popup again, and whether that really happens after a rotation still needs a look.

The test should pin down the user-visible outcome. It logs in with MeFlows.loggedInAccount and builds PersonalSubActivity with fragment_id set to the feedback layout. It types an opinion, clicks feedback_commit, calls recreate on the controller, and waits for the current activity to be finishing. Because MeRoutes.FEEDBACK is shared state and another test reads its last entry, I clear it in a finally block. Then I pause, stop and destroy the controller so nothing lingers.